The tag search label layout cannot currently be reset or steered from outside. When the user clears their filters, or when a label is picked or dropped somewhere else on the screen, the rows of labels keep showing whatever was last highlighted, so what the screen shows can disagree with the filters actually in use. The layout should let callers put every row back on its first label, and select or deselect a single label by its id, so the highlighting stays in step.

The layout fills `layoutBinding.category` with row views. Each row is probably a `TagSearchLabelView` whose `binding.categoryTab` holds a `LabelAdapter`, and that adapter tracks the highlighted item in `selectedIndex` and keeps its items in `labels`. Selection changes only when the user taps inside a row, and the layout offers no way for callers to change highlighting from outside. So a reset or a choice made elsewhere has nothing to hook into.

I will walk the children of `category` and reach each row's adapter through one private helper. The helper checks that the child is a `TagSearchLabelView` and that its adapter is a `LabelAdapter`, and returns null otherwise. Headers or other views inside `category` are then skipped instead of causing a crash. Clearing sets `selectedIndex` to 0 on every row and calls `notifyDataSetChanged`. Index 0 is the resting position, probably an "all" entry. Choosing by id scans each row's `labels`, skipping null beans and rows whose list is null. A match is selected, and deselecting returns that row to 0. I write the adapter field directly rather than reusing a tap path, because a tap path would probably fire `OnItemSelectedListener` and loop back to the caller. If the same id appears in more than one row, every matching row is updated.

Writing these fields from here requires `selectedIndex` and `labels` on `LabelAdapter`, and `binding` on `TagSearchLabelView`, to be reachable from this class. I still need to check that. Callers elsewhere have to invoke these methods. A test should pin three behaviours: clear leaves every row at index 0, choose with true moves only the row that holds the id, and choose with false returns that row to 0.